The chat message adapter used by the live room screens is called ChatMessageAdapter2. The name does not say what it is for, and the numeric suffix suggests a throwaway copy. Readers of RoomFragment and LiveNormalFragment cannot tell that it renders live-room chat. Please give it a name that describes its role, with no change in behaviour.

ChatMessageAdapter2 is a BaseQuickAdapter over ChatEntity. It keeps its own data list and context, and it exposes a clickListener that it invokes through a qualified this reference inside the item click handler. RoomFragment holds it in a static chatAdapter field and builds it from getActivity() and chatEntities. LiveNormalFragment does the same with an instance field. I am renaming the class to LiveChatMessageAdapter, which says it belongs to the live room chat list. The rename covers the class declaration, its constructor, and the ChatMessageAdapter2.this reference in onClick, since that one would stop compiling otherwise.

This is a pure rename. Everything else stays as it is: the constructor signature, setClickListener, and the field names in both fragments. Each fragment needs only its import, field type and constructor call updated. I still need to search the project for any other reference to the old name, such as other fragments, reflection or proguard rules, because a leftover would break the build. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping a chat item in both fragments still triggers the callback.